On the enter-title screen, pressing "完成" refuses text with sensitive words, but pressing "立即投放" seems not to apply the same check. Both buttons should refuse such text the same way. They should show the same toast, stay on the screen and not save the title.

The enter-title test already checks three things. The input keeps only letters and Chinese, at most six characters. After "enter_trythree_txt", pressing "完成" with a sensitive word shows "输入的文本有敏感词汇，请重新输入". The activity stays on EnterTitleActivity. I want "立即投放" held to the same rule, and the test should pin that before "完成" is pressed. Probably the 立即投放 handler saves and moves on without the sensitive-word check. I still need to look at the activity's click handling to confirm that, and to route both buttons through one shared validation instead of copying the check.

The test should press "立即投放" first and assert three things: the same toast text, that the current activity is still EnterTitleActivity, and that the stored "enterTitle" pref is still empty. Checking that the pref is empty is what proves nothing was saved before the refusal. After that, the existing "完成" assertions run in the same state. I'll rename the test so it says both buttons are covered.